The IM report flow (reporting a friend or a group) depends on a ReportTypeEnum that lives in the finance package. That ties the message module to finance for something that is purely IM. The report type should belong to the message module, and callers should keep working unchanged.

This file imports ReportTypeEnum from com.velrinix.onecar.finance.bean.enums, as do the add-friend, friend-detail, denounce request and report screens. The only thing they use it for is telling a friend report from a group report, and that concept belongs to IM, not finance. The plan is to define the enum under com.velrinix.onecar.message.im.bean.enums, with Friend as 1 and Group as 2, implementing BaseEnum so it still travels as its code. Every importer then points at the new location. This file only needs its import swapped. Its usage of the constants probably stays valid, but I should confirm the constant names match the finance version it relied on.

ReportReasonUploadReq goes further and holds an Integer denounceContentType instead of the enum. Whoever sets that field must now pass the code, and that still needs a look. ReportActivity also switches from routeParams to intentData for its route data. A test should check that ReportActivity still accepts a ReportTypeEnum in the route data and finishes when the type is missing. It should also check that the serialized request carries 1 or 2.